In the weight dialog on the profile details screen, tapping OK does not always save what the pickers show. If the user opens the dialog and accepts the prefilled value without turning a picker, the first tap saves nothing, and a second tap is needed. Switching to pounds also shows a two-decimal conversion split across the pickers, so values like 155.43 come out wrong. OK should save exactly the weight the pickers display, whether prefilled or turned. Unit switches should show a one-decimal value that round-trips sensibly. Users should not lose entries or see odd numbers.

Today the ok_txt branch in PRD builds weightToSAVE from w_half and w_full. Those fields change only in onValueChange, the unit switch and the zero branch of this OK handler. When showWDia prefills the pickers and the user taps OK without touching them, the fields still hold 0, so the joined text reads "0.0". The zero branch then copies the picker values into the fields and shows the zero warning only if the pickers also read 0. Otherwise nothing is saved, and only the next tap saves. The fix is to read both EbizzNumberPicker values at the start of the OK handler and build the weight from them. The zero check then becomes a single test that shows the zeronotvalid message. I prefer this to also setting w_half and w_full in showWDia, because the pickers are the one thing the user sees, and reading them at OK covers every route into the dialog.

The lb switch rounds 2.20462 times the kg reading to two decimals and splits it at the dot. So 70.5 kg becomes 155.43, which is shown as 155 and 43. I will round to one decimal instead, so 70.5 gives 155.4. The kg direction needs a look as well, to confirm it rounds to one decimal and loads both pickers the same way. A round trip should stay stable: 100.0 lb becomes 45.4 kg, and switching back gives 100.1 lb. The kg value is what gets stored.

In the tests, the first case now taps OK on the prefilled 65 and 0 and checks the tracker layout before the next entry. The unit case turns the pickers to 100 and 0 in lb and expects 45 and 4 in kg, then 100 and 1 back in lb. It expects 45.4 kg saved. Reopening the dialog and tapping OK untouched must save 45.4 again, and the stored single entry must be 45.4f.